On the employer edit screen, when loading the reasons list fails, either through an unsuccessful response or a network failure, the reasons loading indicator keeps spinning next to the error. Every outcome of loading reasons should hide the reasons indicator so the screen does not look stuck.

In loadReasons in EmployerEditPresenter, the request starts the reasons-specific progress and hides it with hideReasonsProgress on a successful response before calling showReasons. The unsuccessful-response branch and onFailure call hideProgress instead, and then showError. On those paths the reasons indicator is never turned off, and the general progress is hidden even though this call probably never showed it. The method's own comment already notes this mismatch.

I'm switching both error paths to hideReasonsProgress so start and stop are paired on every reply. I'm not calling both hide methods, because hideProgress belongs to whatever showed it, and hiding it here could cut off another load that is still running. The isViewAttached guards stay as they are. I'll also update the comment to match. A test should mock the view and check, for an unsuccessful response and for onFailure alike, that hideReasonsProgress and showError are called and hideProgress is not.